In the student list fragment, the loader thread adds students to studentList directly while the adapter may be reading that list on the UI thread. That is a cross-thread mutation that can break or corrupt the list view. Also, if the page or screen goes away while a load is still running, the progress dialog stays attached to a dead window. I want the list to change only on the UI thread, and the dialog closed when the view is torn down.

Right now the worker thread in StuFragment calls studentList.addAll with the result of StudentUtil.getStuList. Then it sends message 1000, and the handler dismisses pd and calls notifyDataSetChanged. The adapter is backed by studentList, so the list changes off the main thread while the ListView can still be laying it out. That is the bug. The fix is to collect the students into a fresh local list on the worker, pass it as msg.obj through obtainMessage(1000, students), and do the addAll in the handler just before notifying. The empty-cid case still sends 1000, now with an empty list, so the dialog still closes. The same pattern is being applied to the student load in MsgFrament.

For teardown, I'm overriding onDestroyView to dismiss pd. Then a load that outlives the view doesn't leave a dialog on a window that is gone. The handler may still run later and touch studentList and mAdapter after the view is destroyed. That probably needs a look, though the list operations themselves should be harmless. A test should check that the list fills after loading and that leaving mid-load leaves no dialog showing.